On the home screen, the card drawer sometimes opens without the user's own cards. This happens when the card list loads before the drawer has ever been opened. The drawer should always show the cards the user holds, whatever order loading and opening happen in. A second problem: when a barrage item is removed from the barrage view, the home screen still keeps it in its own list. Later logic can then act on barrages that are no longer on screen.

In `onMyOfferRewardsLoaded` the loaded list is handed to the dialog only through `offerRewardCardDialog?.setMyCards(list)`. The dialog is created lazily in the card-showing path, so if the list arrives while `offerRewardCardDialog` is still null, the cards are dropped. Nothing re-sends them when the dialog is built later. I'll keep the latest list in a `myCards` field on the fragment and pass it into the dialog right after construction, next to setting `barrageViewBean`. Creating the dialog eagerly would also work, but the lazy build, with `barrageViewBean` set on creation, is the established pattern, so I'll stay with it. There is one more gap. Right after construction the dialog's views probably don't exist yet, so `setMyCards` may only store the list. The dialog therefore has to apply any stored `myCards` on view setup, after `setData(barrageViewBean)`.

Second, in both places where a barrage is dropped the code calls `binding?.barrageView?.removeItem(item)` but leaves the entry in `barrageList`. I'll remove it there too, guarded with `item?.let`, since `item` is nullable. Equality-based removal should be fine if these are the same instances.

A test should load the cards before the dialog is first opened and check that the list shows on first display. Loading again while the dialog is open should still update it. After a barrage is removed through either path, `barrageList` should no longer contain it.